The HD camera recording list screen misbehaves after it opens. The code that switches modes and draws the list works on views that are never set, so parts of the screen do nothing or fail. The camera dropdown is preselected before the list exists, so the first selection never refreshes the list. Replies the camera presenter forwards to the screen are ignored. Stale-reply detection compares incoming replies against the wrong displayed base number, so valid replies can be thrown away. The screen should open with the right camera selected, a filled list, and replies applied.

The view setup looks up each widget under one name, such as bottomFadeView, listLayout, actionLayout, recordListLayout, messageText, checkAllBox, editLayout, the selected indicators and the six filterTypeButton fields. The mode-switching and list-drawing code reads a second set of fields instead: bottomTransparentView, listContainer2, rootLayout, listContainer, emptyText, emptyMessageText, selectAllCheckBox, bottomBar, the filter labels, headerTitleText and others. Nothing ever assigns that second set, so every path that touches them hits null. The smallest fix is to point each of those names at the widget already found, right after the lookups. Each pairing has to match what the code using the name expects. Renaming every use site would be cleaner, but it spreads the change across far more of the class for the same behaviour. Two names, emptyText and emptyMessageText, both refer to messageText. rootLayout is a cast of actionLayout to RelativeLayout, so I still need to confirm that the layout really declares it as one, or the screen will fail at setup.

The dropdown preselection runs right after setupDropdown and before the layout manager and recordingAdapter are created. The comment there says the selection callback must tolerate an unset list, which means the first selection does nothing useful. I'll move the selectCameraIndex call and setSelectedIndex to after recordingList.setAdapter, so the callback can refresh the adapter it expects. The check for an empty list and showEmptyMessage still come after it. If recordings is empty, the no-SD-card message therefore still wins over anything the callback draws. I need to check that the callback does not assume recordings already holds data.

The presenter hands replies to the screen through the ViewManager path that calls showDeviceInfo. This screen does not override it, so those replies are dropped. It already has applyWebSocketMessage, which feeds its normal reply handling, so showDeviceInfo should simply pass the message on to it. That keeps one processing path, and applyDeviceInfo stays as it is. Related work elsewhere points the same way: the base handler's WebSocket callback now forwards to its response hook, and the adapter row now reports its record date.

In handleResponse, the displayed base number is read from actionBar.getType() and the camera number from getFlags(). Incoming replies are compared against both to discard stale ones. The base number is probably stored in the item's column rather than its type, so comparing against getType() rejects replies for the base actually on screen. Reading getColumn() fixes that, and getFlags() stays as the camera number. I should check where the action bar item's fields are written to be sure column is the right slot.

Some edge cases remain. A reply arriving through showDeviceInfo before setup finishes would reach code that uses these views. With the aliases set during setup, that risk is limited to calls made before that point. Several aliases have looser names, such as infoIcon for normalListButton, normalListIcon for timelineListButton, leftTab for listSelectedIndicator and bottomDivider for timelineSelectedIndicator. I'll keep them as the using code expects and not try to reinterpret them.

A Robolectric test should open the screen and assert that the aliased views are non-null and the same objects as their sources. It should check that the dropdown's selected index matches selectCameraIndex and that the adapter was refreshed by that selection. With no recordings, the no-SD-card message should show. It should also check two reply cases. A reply passed through showDeviceInfo should change the screen. A reply whose base number matches the action bar item's column should be processed rather than dropped as stale.